The email example breaks when a message carries an attachment. The `getByteArray` call on a MIME entity does not return a Java `byte[]`, so printing attachment content throws a class cast exception. The reading loop also treats any non-null result from `receiveMessage` as a message, so it stops on an error. Fix both, and report any receive error.

Right now the example's `describe` casts the result of calling `getByteArray` on the first attachment entity straight to `byte[]`. The MIME entity hands back a Ballerina array value instead, so the cast fails as soon as a message has an attachment. I'll cast to `ArrayValue` and take `getBytes()`. The same fix is needed in the SMTP client's attachment handling and in the mail client test, which make the same assumption. The SMTP test should build a real `$Entity` with `setByteArray`, send it, and check that the text/csv part's bytes come through intact.

The receive loop has a second problem. It runs while `receiveMessage` returns non-null and casts each result to `MapValue`. A `BError` is non-null, so that cast would throw instead of ending the loop. I'd rather loop only while the result is an instance of `MapValue`. Then null still ends the loop, and a `BError` also ends it, after which I print its message with the client name. This keeps the example reporting problems rather than crashing, and `close` is still called either way.